The TrueType cmap readers and the related glyph and array helpers are full of casts that do nothing. Examples are `(int)` on values that are already int, `(Integer)` on the result of `Operators.unboxing(..., int.class)`, and `(char)` on a value that is already a char. They make the parsing code harder to read and draw redundant-cast warnings. I want them cleaned out of the cmap format tables, the glyph data filer and the array utilities. Parsing, glyph mapping and subsetting must behave exactly as they do now, with every 16-bit and byte mask kept.

In the format 4 cmap table, `load` reads segCount, searchRange, entrySelector and rangeShift, then the endCode, startCode, idDelta, idRangeOffset and glyphIndexArray arrays. Each read after segCount is written as `(int)ttfReader.readUInt16() & 0xFFFF`. A cast binds tighter than `&`, so the cast only applies to the return value of readUInt16. That value already goes straight into int locals and fields elsewhere, for example `length` and `language` at the top of `load`, so it is probably int already and the cast adds nothing. The mask is the part that matters. The segCount line, `((int)(x & 0xFFFF)/2) & 0xFFFF`, wraps an expression that is already int.

Outside `load` there are more of the same. `(int)(hMetric.AdvanceWidth & 0xFFFF)` is redundant because `&` with an int literal yields int when the other operand is no wider than int. `(int)(code - startCode[i])` is a subtraction that is already int. `(int)charCode` in the idDelta assignment is redundant because charCode comes from `getKey`, which the code already stores in an int. Both `Operators.unboxing(..., int.class)` call sites carry an explicit `(Integer)` cast. One of them then calls `.intValue()` on the result, which only compiles if the method already returns Integer, so that cast is dead as well.

No bug causes this. It is noise that hides the real masking logic and shows up as redundant-cast warnings. The same patterns appear in the format 0, 2, 6 and 10 tables, in GlyphDataFiler's four unboxing sites, and in ArrayUtil, so I plan to clean them together and keep the style consistent. Examples there are `(int)msMath.min(...)` on array lengths, `(int)(a[i] & 0xFF)` byte comparisons, and `(int)k`-style indexing. Format 0 also has `getGlyphIndex((char)charCode)` on a loop variable that is already a char.

I am deliberately not touching the `& 0xFFFF` and `& 0xFF` masks, even where they look redundant next to an unsigned read. Removing them would change the code from syntactic tidying to a claim about value ranges, and that claim would need its own check. I am also keeping the `(char)charCode` cast in format 4's glyph construction. The `(int)` that is still applied to a byte before masking in format 2 is optional, and I will leave it alone unless the compiler flags it. The `(int)` on stream positions in GlyphDataFiler stays because it is a real narrowing conversion.

The edge cases are all about precedence and numeric promotion. Wherever a cast wraps a parenthesised expression, I need to confirm the inner expression is already int before I drop it. Wherever the cast sits in front of a method call followed by `&`, I need the mask to stay in place. `msMath.min` has to resolve to an int overload for array lengths. If it ever picked a long overload, removing the cast would fail to compile, so the build itself will catch that. Each unboxing site relies on the generic return type. If any site's signature is declared differently, the compiler will tell me.

Behaviour should be bit-for-bit identical, so the tests should confirm it. Loading a font with a format 4 cmap should give the same segCount, arrays and glyph list as before, including the glyphIndexArray length computed from `length`. The path that rebuilds a format 4 table from charsToNewGlyphIndexes should give the same endCode, startCode and idDelta values. It should also still throw when the last character is not 0xffff or its glyph index is not zero. A subsetting round trip through GlyphDataFiler, and the ArrayUtil equality checks on bytes with the high bit set, would pin down the rest.